The player's media item model cannot describe a video that has been downloaded for offline viewing. A download may consist of several files, one per audio track class (for example the main mix and an audio-description mix), plus its subtitle files. The file preparer needs this to play the matching local file when the user switches audio tracks, with subtitles loaded alongside. The description must survive being passed through a Parcel intact, including files with no track class or language, so offline playback works across components.

Today a media item's source can be a video source or a text source. The supertypes `Offline` and `Labeled` that I plan to reuse probably already exist in this hierarchy, though I should confirm that. Nothing can hold several local files keyed by audio track class, and nothing can carry the captions that belong to them. `FilePreparer` is moving onto the player's own model, so it needs a source whose files it can search by `trackClass` each time the track store emits a selection.

I will add a `Download` source that holds its files, its subtitles and an optional label. Each file has a `uri`, a nullable `trackClass` and a nullable language, and a null `trackClass` marks a download with only one file. For subtitles I reuse the existing `Caption` model rather than a new type, so the new `toSubtitleConfigurations` helper can turn them into side-loaded subtitle configurations directly. I will also add a small `Direct` interface for sources played from a single, nullable `uri`.

Both classes get hand-written Parcelable implementations. The order in which fields are read must match the order they are written, so a file's three strings, and a download's two typed lists and then its label, come back in sequence. The `uri` is read non-null, while `trackClass`, language and label may be null. This depends on `Caption` exposing a `CREATOR`, which still needs a look. A test should round-trip a `Download` through a Parcel and check that it comes back equal. The cases worth covering are a file with a null `trackClass` and language, more than one track class, an empty subtitle list and a null label. If no file matches the selected track class, `FilePreparer` does nothing, and I should decide whether that is acceptable.